Tapping a vehicle marker on the map runs through two separate pieces of selection logic: one inside the map fragment and one in the vehicle sheet callback. The callback builds the sheet's actions from report and tracking listeners selected by opaque integer codes, and gets its context through an unclear `T()` call. I want a single selection path so both routes behave the same. A hidden sheet opens for the tapped vehicle. An open sheet is rebound only when it shows that same vehicle. Expired reservations are cancelled, and soon-expiring ones raise the notification with the fragment's context.

Today `MapFragment.onVehicleSelected` does the work itself. It gets the sheet from the weak reference and opens it when `BottomSheetBehavior` reports `STATE_HIDDEN`. Otherwise it rebinds only when the sheet's tag is a `Vehicle` with the same id. It then cancels an expired reservation or, for one expiring soon, calls `showReservationExpiringNotification(context)`. `VehicleSheetCallback.invoke` repeats the same ideas. It casts its receiver to `MapFragment` and, when the sheet is not opened, builds a set of listeners before calling `bindVehicle` on a tag match. Those listeners are `InfoWindowListener(fragment, 0)`, `WhatIfCostOnClick(fragment, 1)`, `VehicleReportListener`, `VehicleCancelReservationListener`, `TrackVehicleListener` and a `VehicleSelectFunction` carrying a method-name string. It passes `fragment.T()` where the fragment version passes `context`. Two copies like this will drift apart, and that is the problem.

I'll make the callback the single implementation and have `onVehicleSelected` construct it with the fragment as receiver and invoke it. I considered the reverse, keeping the fragment body and dropping the callback. I'm not doing that because the callback is already the function-reference form that other code probably hands around. In the callback I'll swap the integer-coded listeners for the single-purpose handlers in `com.miroza.android.map`, each taking only the fragment. I'll also pass `fragment.context`, matching what the fragment passed before. I'm widening the declared `Function1` result to `Any?` so the expression-bodied `onVehicleSelected` can forward the call. The override still returns Unit.

Several other things have to move with this. `bindVehicle`'s parameter types need a look to confirm they accept the new handler types. In the fragment, the `selectedRegion` observer should also collapse onto one entry point that ignores a null region and forwards to `ForwardingObserver`. That observer's `functionDelegate` property becomes a `getFunctionDelegate()` function. The old observer returned early when `mapDisplay` was not initialized. The region-drawing path needs a check that this guard still holds somewhere.

For edge cases, the weak sheet reference may be cleared and must simply skip the sheet work. An open sheet showing a different vehicle must stay as it is. The reservation checks must run whether or not the sheet was touched, with expiry taking precedence over expiring-soon. Tests should pin these down:
- a hidden sheet opens for the tapped vehicle;
- a same-id tap rebinds with the expected handlers;
- a different-id tap on an open sheet leaves it alone;
- an expired reservation triggers `cancelReservation`;
- an expiring-soon reservation passes the fragment's own context to the notification.